The moving game objects spell their world-height setting "worldHeigth": the public field, the constructor parameter and the class comment all use it. The misspelling is easy to mistype, hard to search for, and sits right beside the correctly spelled worldWidth. It should read "worldHeight" everywhere, in this class and in the second version of the dynamic object class that copies it. Movement, the sine-wave fallback and wrapping should behave exactly as they do now. The change should be a pure naming cleanup that callers can rely on.

DynamicGameObject keeps worldWidth and a misspelled worldHeigth as public floats. The six-argument constructor sets both. In the update method, when there is no path and both values are positive, updateSin runs. Later, the vertical wrap moves position.y to worldHeigth when it drops below half the bounds height, and to bounds.height when it rises above worldHeigth plus half the height. The typo appears in the field, the constructor parameter, these comparisons and the explanatory comments. DynamicGameObjectV2 repeats the same pattern with graphPath in place of path.

I want a plain rename, not a deprecated alias kept next to a new field. Two public fields for the same value could drift apart, and the wrap and sine logic would then read one while callers wrote the other. Because the field is public, renaming it breaks every outside reference to worldHeigth. Those callers probably include level or world setup code, and they need a project-wide search and update in the same change. The constructor parameter rename does not affect callers, because Java binds arguments by position. I'll fix the comments too, so they name the real field. While I'm at it, I'll tidy nearby parameter names that are unclear, such as Car's constructor and Mosquito's path-parameter constructors, without changing what gets passed to super.

Nothing about behaviour should move. The comparisons, the assignments in the wrap and the positive-value check before updateSin stay the same. A test should build an object with the six-argument constructor and no path. It should check that the sine branch runs and that the vertical wrap lands on the same values as before. The clearest check is that the project compiles with no remaining references to the old spelling.